Saved address UI models call their coordinate `location`, while the surrounding map code, such as `MapParameters`, calls the same `MapPoint` something else. Coordinate naming should read the same across the map models, and the saved-addresses list preview must keep compiling with the updated model.

The saved-addresses list preview builds two `SavedAddressItemUiModel` entries. Each wraps a `SavedAddressUiModel` created with a named `location = MapPoint(52.6789, 33.12345)`. Around it, the map code is moving to one vocabulary. `MapParameters` already takes `point`, the store lookup call now takes `point` instead of `position`, and the `MapPoint` arguments become `lat`/`lon`. I am renaming the saved-address model's property to `point` to match. Because the preview passes the argument by name, it would stop compiling, so it has to follow the rename. I prefer a clean rename to keeping a `location` alias, since an alias would leave two names for one thing.

The `MapPoint` values in the preview are passed positionally, so they are not affected by the `lat`/`lon` rename. Other callers of `SavedAddressUiModel`, and any reads of `.location`, still need a look. Named-argument callers fail at compile time, so a full build should surface them all. A check should confirm the preview still renders both items with the same coordinates, addresses and selected flags.